The first-ten-matches asset loader exists only as a bare suspend function. The data sources and the repository can't plug it into their cached-list loading the way they use the other asset loaders, which are callable loaders. It should be usable as a no-argument suspend loader returning the standard matches, consistent with those siblings.

Today `firstTenMatchesFromAssets` reads the asset data through `readAssetData` and takes `subList(0, 10)`. It maps each item to a `Match` with `MatchType.Standard`. That works when called directly, but the sibling loaders for standard matches, raw matches and groups are each getting a small class that implements `suspend () -> List<...>`. This lets cached-list machinery in `MatchDataSource` and `GroupDataSource` hold and invoke them uniformly. Without the same shape here, the first-ten list would be the odd one out and need special-casing.

I'll add a class that captures the `AssetsReader` and whose `invoke` just delegates to the existing function. Keeping the function itself means direct callers keep working and the logic stays in one place. I'm not inlining it into the class. I need to import `app.match3.Match` for the declared return type.

The `subList(0, 10)` bound is unchanged. It still throws if the assets hold fewer than ten items, so that edge case remains.

A test should pin down that invoking the loader returns exactly what `firstTenMatchesFromAssets` returns for the same reader: the first ten items, all typed Standard. Wiring it into `MatchDataSource`'s trending list probably still needs a look.